The music-list loading task is written against opaque single-letter types and methods such as h_2, f_2 and a_3.g()/b(), and it calls a store method under an outdated name. This makes it hard to read and maintain. It should use the real reactive API names and the current store method.

Today LoadMusicListTask implements h_2 and overrides a(f_2). It looks up a FavoritePlaylist by name through AppStore.getMusicList. It then casts the emitter to e.b.n.e.b.a_2.a_3, checks g(), and calls b(musicList). From the way the methods are used, g() is probably "is disposed" and b() is probably "on success", but none of the names say so. The same pattern shows up in FindMusicListTask, MoveItemAction, ListLoader and the favorite-state emitters, and those are being moved to SingleOnSubscribe and SingleEmitter at the same time. The store lookup is also being renamed to getPlaylist. I'll switch to SingleOnSubscribe.subscribe(SingleEmitter), use isDisposed() and onSuccess(), and drop the cast because the emitter already has the right type.

Behaviour must stay the same. If no playlist has the name, nothing is emitted and the consumer is never called, and a disposed emitter also gets nothing. A test should check that a known name emits exactly that playlist, and that an unknown name emits nothing. Callers that subscribe with this task probably need a look as well, to confirm they expect the new interface.